The page size for paged requests is hardcoded as 15 in several places: the doctor review list, the second paged list in the doctor service API, and the customer-service message fetch. We want one shared page size, so changing it never leaves these requests out of step with each other.

Today each paged request writes 15 straight into its parameters. The review list and the list after it in DoctorServiceApi put it as an int. KefuService puts it as String.valueOf(15). The comment on the review list says a caller can treat a page shorter than 15 as the last one. So whatever detects the end of a list also depends on that number, and repeating it invites drift.

I'll read the value from Consts, where token and userId already live, instead of adding a constant in each class. KefuService still has to wrap it in String.valueOf while DoctorServiceApi passes it as is. Any caller that compares a page's length against a literal 15 probably needs to use the shared value too, so I still need to look for those. The comments that say 15 should be checked so they don't go stale. A test should confirm that all three requests send the shared value, and that the end-of-list check still works when the last page is short.